The brightness button's hold-and-drag gesture no longer matches the control center controller, whose views and fields are being renamed across the project. This handler still uses the old names, so it needs to follow them. It also has two behaviour problems. When the expanded brightness panel opens in manual mode, the current brightness is written to the wrong slider, so the panel's own slider does not show the real level. And the panel only counts as open at some later point, so further drag events in the same hold may restart its opening animation.

Today the handler records a timestamp on ACTION_DOWN in controller.brightnessTouchTime. It ignores everything except ACTION_MOVE, and only acts once more than 500 ms have passed since that DOWN. It then checks whether controller.brightnessPanel is already VISIBLE. If not, it reads screen_brightness_mode. In automatic mode (value 1) it disables brightnessSeekBar, tints brightnessModeButton with colorAuto, and leaves the panel closed. In manual mode it enables the slider, tints the button with the disabled colour, reads screen_brightness, and writes the value to brightnessSeekBar. It picks the icon using the 85 and 170 thresholds. Finally it shrinks panelView to scale 0 over 150 ms with HideMainForBrightnessListener, and grows brightnessPanel from 0 to 1 with ShowBrightnessPanelListener.

The immediate need is that the controller is moving to new field names. The sibling listeners now use names such as lastClickTime, lastPressTime, topContainer, wifiContainer and soundExpandContainer. This handler has to use lastSwipeTime, brightnessExpandContainer, autoBrightnessButton, brightnessExpandSeekBar and rootView, and the renamed ControlViewHiddenListener and ControlViewShownListener. Two problems ride along. The progress value should go to brightnessExpandSeekBar, the slider inside the expanded panel, so that the panel opens showing the real level. The visibility gate also only works if the container is VISIBLE. Nothing in this handler makes it so; it depends on whatever the shown-listener does, probably at some point during or after the animation. Until then, each qualifying MOVE resets scale to 0 and restarts the animation.

I could move the visibility change into the shown-listener's start callback, but I would rather set brightnessExpandContainer to VISIBLE right here, just before resetting scale and animating. That keeps the guard and the state it checks in the same place, and it takes effect for the very next MOVE. The rest of the flow stays as it is. The enable/disable calls still target brightnessSeekBar. Whether that field still exists under that name, and whether enabling should also apply to the expanded slider, still needs a look.

Edge cases stay as they are now. Automatic mode never opens the panel and never sets visibility. If screen_brightness is missing, the inner catch skips the progress and icon update but the panel still opens. A null rootView skips the shrink but still opens the brightness container. The outer try swallows any other failure. The volume handler uses its own timestamp field, so the two gestures don't interfere.

Beyond this file, the controller must declare and bind every renamed field. ControlViewHiddenListener and ControlViewShownListener must exist, and I need to check what they do with visibility at animation end. A test should pin down several things. A MOVE within 500 ms of DOWN does nothing. In manual mode, a later MOVE makes the container VISIBLE at once and sets brightnessExpandSeekBar to the setting. Values below 85, between 85 and 169, and 170 or above pick the matching icons. Automatic mode disables the slider and leaves the container hidden. A second MOVE while the container is visible does not reset its scale.